Push notification handling in NotificationHelper still builds its background refresh with DataUpdateService.createUpdateIntent. Other callers such as the dashboard filter and navigation screens now use the service's all-sections update intent. Incoming pushes should trigger that same full refresh, so unread counts and lists stay consistent.

In NotificationHelper, three notification paths each call applicationContext.startService with DataUpdateService.createUpdateIntent before doing their own work. One path handles the mention stack, one is the path that also checks whether the closed conversation is the current one, and the third is the ONE_TO_ONE case. Elsewhere, DashboardFilterActivity and NavigationBaseActivity.startDataUpdate now start the service through createUpdateAllSectionsIntent. The old factory name probably no longer matches the service API, so this helper has to follow.

A wrapper or an alias on the service would also work, but the other callers point straight at createUpdateAllSectionsIntent. Calling it directly here keeps one entry point. Everything around these calls stays as it is: the login check, the same-conversation test, and how repeated one-to-one ids append to stored text. It is worth a look whether any other caller of createUpdateIntent remains. A test should confirm that each notification type starts DataUpdateService with the all-sections intent.